The post details presenter class is called PostDetailsPresenter2, and that "2" suffix says nothing about what it is. It sits next to PostDetailsPresenter, so it is easy to mix them up. Give the class a name that marks it as the implementation, and update every reference across the codebase so the project still compiles.

In this file, MultiCaseCallable imports app.post.PostDetailsPresenter2. In case 12 it casts target to that class, then calls runOnView with a SharedCallback that carries the OutgoingComment. The "2" suffix gives no meaning, and PostDetailsPresenter, which is probably the interface, lives in the same package. A name ending in Impl makes the relationship clear. I am renaming the class rather than adding an alias or subclass. An alias or subclass would leave two names for one type and would split every cast site.

Nothing changes in behaviour. Here only the import and the cast type in case 12 change. The same rename has to reach every other user: the dispatchers, the continuations, LikeChainStep's nested SolneZoLoadingStrategy reference, and SharedCallback. Any one I miss breaks compilation. The compiler is therefore the main check, and the existing tests should pass unchanged. Some constructor parameters elsewhere are still named postDetailsPresenter2. That is cosmetic and can be left as it is.